When the commodity search list loads its next page, the new rows follow different display rules from the first page. The price comes from a different field with a price label in front, and the stock is shown without thousand grouping. Rows 26 onward therefore look different from rows 1–25 for the same kind of data. Appended rows should be shown exactly as setList shows the first page: same price text, same "no price" text, same stock wording. The first page's rows should stay as they are, and no row should be rebuilt.

Right now generateViewList clears viewList and builds a NormalCommodityItem for every entry in dataList, running deNull on each entry first. setList uses it. addList does not. It has its own copy of the row-building logic: it calls deNull on the caller's item, fills the price from priceshow behind the R.string.price label (or noprice when priceshow is empty), and writes the stock as the raw value plus unit. So the second page follows different rules, and any later change to generateViewList would miss appended rows.

I don't want addList to call generateViewList as it stands, because that would rebuild every existing row and drop any pictures already set on them. Instead, generateViewList starts its loop at viewList.size(), so it only builds rows that have no view yet. setList clears viewList together with dataList, so it still builds everything from index 0. addList only appends copies to dataList and then calls generateViewList, which builds just the new tail with the same rules, including buttonShow and the cart listener. deNull now runs on the stored copies, not on the caller's objects, which are left untouched. Each row still gets its index i as its position, so setImage by position should probably reach the new rows. The comment on addList needs to say it follows setList's rules.

The tests should load the second page of both the category list and the search list and check the appended rows' text: the currency price, 暂无价格, 库存：有/无, and grouped counts like 1,200瓶. They should also check that a picture arrives on an appended row while the first page's pictures stay in place.